The shared preferences file "ah_firebase", which holds the Firebase registration token under "regId", is opened with a bare `0` for its mode in both the token-saving code and the splash test. That literal hides intent and trips lint. The mode should be stated explicitly, with no change in behaviour.

TokenViewModel stores the Firebase token by calling getSharedPreferences("ah_firebase", 0) and writing it under "regId". SplashActivityTest opens the same file with the same literal `0` so it can check that "regId" got written. `0` and Context.MODE_PRIVATE have the same value, so nothing is broken at runtime. A reader just has to know that, and lint warns about a magic number in that argument. Switching both call sites to Context.MODE_PRIVATE, and importing android.content.Context in each file, makes the intent clear.

I'm keeping the two sites consistent rather than adding a shared helper or constant for the preferences name and mode. The change is cosmetic, and a new abstraction isn't justified yet. Other places that open "ah_firebase" should probably get a quick look for the same literal. The existing test already covers the behaviour: it must still read back the stored "regId". No new test is needed, since the file mode itself does not change.